The code casts the result of every findViewById call, as in (TextView) findViewById(...), across the activities, fragments, dialogs and adapters. The base title bar and footer setup are among them. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Remove them across the codebase so that view lookups read cleanly and behave exactly as they do now.

In BaseActivity, initFooterViews and initTitleBarViews cast each lookup to the field's type: FrameLayout, ImageView, TextView and ProgressBar. BaseFragment.initViews, DeviceFragment, MainDeviceActivity, LoadingDialogs, WifiErrorDialog and ViewPagerAdapter follow the same pattern. findViewById on Activity, View and Dialog is generic and infers T from the assignment target, so each cast only repeats the declared type. I remove the casts and leave the field and local types as they are. This keeps behaviour the same, because the generic call still casts unchecked to the target type at the point of use, and a mismatched id fails as before. I don't rewrite the lookups with view binding. That would be a much larger change that touches layouts, and it isn't what is wanted.

This only compiles if compileSdk is at least 26, which is when the generic signature arrived. I still need to confirm that in the build config. Any support-library Fragment or Dialog calls also need the generic version. Comments near these lookups, such as the null warning in ViewPagerAdapter, stay as they are. No new test is needed beyond a clean build and the existing UI flows still inflating. I want to check that no lint suppression depended on the old casts.